Several Recycler behaviours break in real use. Disabling acceptance while a note sits in escrow and the cassette fills hangs until the polling budget runs out. If the device stops answering mid-disable, the call fails with a null reply instead of polling again. When the call does fail, an external caller gets no error and polling stays off. Other problems: completion and download events name the wrong object as their source, and the listener thread keeps the JVM alive. An unanswered jam query should give an unknown location. A repeated note index wrongly disables other notes, and note-breaking dispense can overdraw a denomination.

The async methods build AsyncCompletedEvent inside anonymous Runnable classes and pass `this`, so the event source is the Runnable, not the Recycler. The download loop does the same with DownloadProgressEvent. One comment even admits it. Listeners that check the source against their recycler get a wrong answer, so every such site should pass Recycler.this. The listener executor comes from a plain newSingleThreadExecutor, whose thread is not a daemon. It keeps the process alive after the caller is done. Shutting it down in close() is the obvious fix, but a closed Recycler may still deliver completions and may be opened again. I give it a daemon thread factory instead and never shut it down.

In disableAcceptance, the first poll loop calls msgReply.isEscrowed() and tests msgReply in its while condition without checking for null. sendSyncMessage can return null when the device is silent, so a power loss mid-disable throws instead of polling again. I guard those uses and make a null reply keep the loop running, so the existing budget still bounds it. The second loop, which watches for REJECTED or RETRIEVED after the return request, has the same null problem. Its exit condition is also wrong: `!isIdle() || isDisabled()` keeps it spinning when the device is idle but disabled. That is exactly the case after "cassette full" with a note in escrow, and the call then lasts until the budget is spent. The loop should end once the reply is idle and non-null, whatever the disabled bit says.

Both catch blocks in disableAcceptance only log today. An external caller gets a silent return and polling left off, since only internal callers are meant to restore polling themselves. I record the exception. For a non-internal request, I turn polling back on and throw OperationNotAllowedException wrapping it, which the method already declares. Internal callers keep their current behaviour, so their own handling still applies.

The jam query has a similar null gap. It compares the reply's message type without checking for a reply. A silent device gives a NullPointerException rather than a clean JAMMED_UNKNOWN_LOCATION, and I still need to check whether the surrounding catch handles that exception. A null check there is enough. In the note-enable walk, the cursor advances once per matching table entry. A repeated index therefore leaves the cursor on the duplicate, every later note fails to match, and they all get disabled. I advance the cursor past every copy of the matched index instead of deduping the array first, which keeps the single pass.

In the dispense planner, breaking a larger note adds i notes of the current denomination to iDispenseCount without checking that the cassette holds that many. I compare noteTableEntryTmp.getCount() against the new total. If it is short, I set bUseBestChangeAlgorithm and break, the same fallback later steps already use, rather than inventing a new failure path.

Tests should pin down several cases. With a note escrowed and the cassette full, disableAcceptance returns well within a few seconds and REJECTED is raised. A device cut off mid-disable still ends in HOST_DISABLED. A silent jam query gives JAMMED_UNKNOWN_LOCATION. Completion events carry the Recycler as source. Duplicate indices enable exactly the named notes. A break that needs more notes than the cassette holds falls back to best change.